When I pull up to load more on the member-apply list and the request fails, returns nothing, or the server reports no further pages, the page counter still moves forward. The next load-more then asks for the wrong page, so entries get skipped or the list never resumes. A failed or empty page load should leave the page position where it was, so retrying fetches the right page.

In OrganizationMemberApply2, the load-more path bumps pageNumber before it sends the "more" request. Nothing undoes that bump when the load does not produce a real page. There are several such cases: the request callback takes the failure branch for "more", the "more" response body is empty per StringUtils2.isEmpty, or the parsed result lands in a branch that shows the footer hint for "nothing" or "over". Each of these only calls onLoadMoreComplete or sets the footer, and the counter stays advanced. I will decrement pageNumber in each of those branches and leave the branch that appends a page alone.

The neighbouring screens (FinishActFragment, ApplyActFragment, RecodeManageActivity2 and others) have the same flaw, so they get the same decrement on their own counters. A test should check that after a failed, empty or final load-more the next request sends the same pageNumber, and that a successful load still moves it forward by one.